The "ready to do" work order list misbehaves in several ways. On pull-to-refresh, the old rows stay on screen while the backing list is already empty, so the adapter and its data are briefly out of step. If the order list response fails to parse, the refresh or load-more spinner never stops. Load-more can crash when the last fetched page is null. Some rows are wrongly shown as "已超时" (overdue) because a deadline that fails to parse inherits the previous row's overdue state. The list should refresh cleanly, always stop its spinners, and mark only truly overdue rows.

On refresh, the fragment clears dataListTotal, or searchDataList in search mode, before it re-requests. It never tells the adapter, so the ListView still points at rows that no longer exist. I want notifyDataSetChanged right after each clear, guarded for a null adapter since a refresh can fire before setup. In the load-more path, dataList.size() is compared against endCount. If the previous parse never set dataList, that call throws. I'll treat a null dataList the same as a short page: stop load-more and show the last-page toast.

When jsonMyOrderListParser throws, the catch only prints the stack trace, so list_View keeps spinning. The parser probably calls stopRefresh and stopLoadMore itself on success, but that call never happens on failure. I'll call both in the catch, guarded by a null check on list_View. Stopping both is harmless whichever gesture started the request.

The overdue bug comes from isTimeout being a field. dateFormat sets it only when parsing works, so a bad WO_DEADLINE row reuses the prior row's value. The existing comment even says so. Resetting isTimeout to false at the top of dateFormat fixes this without changing its signature, and I'll update the comment to match. Rows with state "290000004" still always show WO_STATE_NAME.

Tests should check four things. A row with an unparseable deadline after an overdue row shows its state name. A malformed response stops both spinners. Load-more with a null dataList shows the last-page toast and doesn't crash. A refresh in either mode leaves the adapter reporting an empty list before the new data arrives.